The generated members injectors for our activities and fragments have static field-injection helpers, such as injectAdapterLots and injectSignalRUtil on LotsFragment_MembersInjector. Nothing on these helpers records which field each one writes. Tooling that reads the injectors has to guess the target field from the method name. Each helper should state the fully qualified field it fills, matching what current Dagger output carries, so the mapping is explicit.

Today each static inject method in LotsFragment_MembersInjector, such as injectAdapterLots, injectAdapterOrderBy, injectAdapterCategories and injectSignalRUtil, assigns straight to a non-private field on the instance. The method name is the only link to that field. Dagger provides dagger.internal.InjectedFieldSignature for this purpose: it carries the enclosing class's qualified name plus the field name. I want each helper to carry it, for example "com.dradera.ampersand.ui.fragments.LotsFragment.adapterLots", so anything consuming the injector can resolve the field without parsing names. I could instead rename the methods or document the link in the existing comments, but neither is something the Dagger runtime or tooling would read. The annotation is the form current Dagger output uses.

The method bodies, parameters and the injectMembers flow stay as they are. Only the import and one annotation per helper are new. The same treatment has to go to every other injector: SettingsFragment, FavouriteFragment, HomeFragment, HomeDetailsFragment, LotItemDetailActivity, LiveAuctionActivity, BaseActivity and the generic BaseFragment. In BaseFragment and BaseActivity the loadingDialog helper also has @Named, and both annotations sit side by side. Each string must name the class that declares the field, so for loadingDialog it is BaseFragment or BaseActivity, not a subclass. A test should check that each annotated helper's string matches a real field on the named class, and that it names exactly the field the helper assigns.